In the close-position dialog, tapping the close button several times quickly can fire more than one close request for the same position while the first is still in flight. Separately, when a position's remaining amount is already below the symbol's minimum lot, the computed maximum closable amount comes out wrong. The dialog should send only one close at a time and allow closing such small positions in full.

Right now closePosition reads lastPrice, works out the volume, shows loadingDialog and calls MarketApi.closeOrder. Nothing stops a second tap before onCompleted runs, so repeated taps can each start a request. I'll keep a private isClosing field that closePosition checks first and returns on. I set it only after the early returns and the volume calculation, just before showing the loading dialog, so a missing price never leaves it stuck. I clear it in onCompleted next to the dismiss. I rely on the loading dialog alone being unsafe because it may not block input before it appears. I still need to check whether onCompleted also runs on error; if it doesn't, the flag would stay set.

In the max-lot calculation, lots is raised to minLotv1 when below it, then maxSplit subtracts (lots − minLotv1) modulo volumeStep·contractSize. If ticket.ticketAmount is under minLotv1, that step-alignment makes no sense. In that case maxSplit should just be lots. Tests should check that two quick closePosition calls give one closeOrder, that a later close works after completion, and that a sub-minimum position returns its full amount.